The binding base classes, WebViewBinding2 among them, extend an unclear superclass, `androidx.databinding.j_2`, rather than the standard data-binding base `ViewDataBinding`. They should build against the real library class, with its constructor argument order, and meet its abstract contract.

WebViewBinding2 currently extends `androidx.databinding.j_2` and calls `super(0, view, o)`, with the local field count first and the binding component last. The same shape recurs across the sibling binding bases: BaseBinding, the Web* bindings, TitleBinding, TabPagerBinding2 and others. Moving them onto `ViewDataBinding` means matching its constructor order, which is binding component, root view, local field count. So WebViewBinding2 becomes `super(o, view, 0)`. The count has to stay exactly as it was, 0 here and 1 in classes like WebPageBinding2.

`ViewDataBinding` declares `setVariable` as abstract. None of these classes sets variables by BR id; they use fields and setters. So I override it to return false rather than leave the class to a subclass that probably doesn't implement it. Other files still importing `j_2` need the same treatment. A test should construct a concrete subclass and check that `getRoot()` returns the view passed in and that `setVariable` returns false.